Several source files import common library types under aliases that hide what they are. Examples are AlertDialog imported as j_2, DiskCacheStrategy as CacheStrategy or f_2, RequestOptions as LoadOptions or f_2, RoundedCorners as u_2, WebView as i_2 and Gson as j_2. The same alias j_2 means AlertDialog in one file and Gson in another. Anyone reading the referral broadcast dialog, or the other Glide and dialog call sites, has to go back to the import block to find out what a type is. These imports should use the types' real names, with behaviour left exactly as it is.

In ReferralBroadcastDialog, the constructor takes `resultDialog` typed as `j_2`, which is an alias for androidx's AlertDialog. All four Glide loads build options with `LoadOptions().diskCacheStrategy(CacheStrategy.AUTOMATIC)`. One is the placeholder load, and three are in the `REWARD_NOT_APPLICABLE`, `REWARD_ALREADY_RECEIVED` and `REWARD_RECEIVED` branches. The code works, but the names say nothing about the types. `j_2` is especially misleading, because the logging code uses the same alias for Gson. The fix is to remove the `as` clauses and refer to `AlertDialog`, `RequestOptions` and `DiskCacheStrategy` directly.

One option is to keep descriptive aliases, such as renaming `j_2` to something like `ResultDialog`. I prefer the real names. They match the library documentation, IDE search finds them, and nothing in these files clashes with them. Nothing in this file, for example, is already called `AlertDialog` or `RequestOptions`, so the plain imports resolve without ambiguity. In the NCL dashboard ActionRunner, `AlertDialog.Builder` is imported as `DialogBuilder`. I should confirm that nothing else in that file is named `Builder`. Since `AlertDialog` is imported there too, writing `AlertDialog.Builder` would also be fine. I'll go with the simple import unless that check fails.

This is a type-identity-preserving rename, so the edge cases concern compilation, not behaviour. Any file that still mentions an old alias after its import changes will fail to build. I need to catch every use, not just the import line. That covers constructor parameters, nullable fields like `errorDialog`, `progressDialog` and `passwordDialog`, casts such as `payload as j_2`, and the `GSON: j_2 = j_2()` initializer. The InterestsAdapter still uses the fully qualified `DiskCacheStrategy` and `CenterCrop` inline. Those can stay, because they already say what they are.

The same cleanup applies to the other files in this set. ContactBroadcastFragment is the listener passed into this dialog, and its dialog fields need the real type. The other affected files are ContactsActionRunnable, with its AlertDialog and WebView casts, plus BillPDFViewActivity, LoadImageBitmap, InterestsAdapter, LogEntryBuilder and the rollover banner adapter. Other files probably use the same alias pattern, and I'll search the project for `as j_2`, `as f_2` and similar patterns to find them.

No new test is needed to prove behaviour, because the compiled types are unchanged. A clean build is the real check. If there is a test for the referral dialog, it should still pin that each of the three result strings loads its own drawable with `DiskCacheStrategy.AUTOMATIC`, and that an unknown result keeps the placeholder image.